Several fragments and helpers use throwaway local names such as content2, a, m, sdf2, c, year1, start1 and resultText2. These hide what the values are. Each should get a name that says what it holds, so the code reads clearly, with no change in behaviour.

In FragmentUserDeal the request body for the deal submission is built by wrapping the JSON object under a "P" key. It is held in a local called content2, which is logged under the "JSON" tag and then passed to task.setBody before the POST to endPointUrl. The name suggests there was once a first content variable. Nothing like that exists here, so a reader has to trace the string to learn it is the HTTP body. I am renaming it to body, which matches the setBody call it feeds. The same kind of rename applies to the other numbered or single-letter locals across the related fragments and receivers.

This is a pure rename inside one method scope. The string value, the log message text, the headers, the method and the execute call all stay the same. The only risk is a missed reference or a clash with an existing name in scope, and the compiler catches both. There is no new behaviour for a test to pin down. Existing flows should simply still build and send the same payload.